The callback versions of the API client methods, getOfferList and both authenticateWithPassword overloads, currently call OfferListCallback and AuthenticateWithPasswordCallback on whatever thread the underlying work happens to finish on. Apps that touch views in onSuccess or onError then crash or have to post back to the main thread themselves. These callbacks should always be delivered on the Android main thread, and the class documentation should say so.

Each callback method in CredifyAPI subscribes directly to the Single or Observable that the matching reactive method returns. It then forwards success to callback.onSuccess and failure to callback.onError(CredifyError.from(it)). There is no observeOn, so the lambdas run on the thread that emits. For work backed by the repositories, that is probably a background or network scheduler. The callback API exists for callers who do not use Rx, so leaving thread hopping to them defeats its purpose.

The fix is to add observeOn(AndroidSchedulers.mainThread()) in the three callback wrappers, just before subscribe. The reactive overloads stay as they are, because Rx callers choose their own schedulers and forcing the main thread on them would be wrong. I could switch threads inside each callback, or change where the use cases emit, but both spread the concern into more places and would affect the Rx path too. Putting it at the boundary keeps one rule: callbacks are on main, streams are untouched. Errors go through the same observeOn, so onError also lands on main. The class KDoc should state this.

This needs the RxAndroid dependency. I still have to check that the module already declares it, and add it if not. A test should install a test scheduler for the main thread through RxAndroidPlugins. It should check that onSuccess and onError for getOfferList and both authenticateWithPassword overloads run only once that scheduler is triggered, and not on the thread that emits.